In CloseReportAction, the private helper that releases a filter control from the lifecycle-set environment is called `add`, but it actually removes things. The misleading name makes the close-report flow hard to follow. Rename it to say what it does, with no change in behaviour.

The helper takes a FilterCtrl and walks its applied keys via getAppliedDcs, using the FilterCtrlEngine from the LCSetEngineImpl. Its doc comment says it reapplies the environment for the keys, collects controls bound to them in allLCIDs, and then removes the control under its own key. The caller gives each control fresh temporary maps and merges the results into the totals without duplicates. Nothing about that is adding, so a reader of the close path would reasonably assume `add` registers something.

I'll rename it to releaseFilterCtrl, which matches the removal and the fc parameter. I'll keep the signature and body as they are and update the single call site in the loop over filter controls. Since the method is private, no other file should depend on the name, though a quick search for reflective or string references is cheap. No behaviour changes, so any existing tests on report closing should pass unchanged. A test only needs to confirm that closing still yields the same dts and LCID maps.